The like-response handler classes used by the Tracks like and likeTesting flows carry unclear names, TracksLikeClosure1x1x1 and TracksLikeTestingClosure1x1. They should get plain, descriptive names that say they are Retrofit callbacks, with call sites and comments updated so the code is easier to read and maintain.

Today Tracks.like enqueues postTrackLike wrapped in CustomCallback around a TracksLikeClosure1x1x1, and likeTesting does the same with TracksLikeTestingClosure1x1, which takes the userToken directly. Both classes are internal, take a Tracks.LikeTrackListener, and implement Callback<DefaultReponse>. The "Closure" and numeric suffixes are unclear and say nothing about what the classes are. I'm renaming them to TracksLikeCallback and TracksLikeTestingCallback, which matches what they implement, and moving each into a file named after it. I'm leaving their bodies and their constructor argument as they are.

Because both classes are internal, the visible breakage stays inside the module. I still need to search the project for any other references to the old names, including KDoc. In Tracks, the two construction sites change, along with the comments that name the handlers: the inline comment in like and the doc comment on likeTesting. Since the behaviour doesn't change, the existing like tests should pass as they are. At most, a compile check is needed to confirm that nothing still refers to the old names.